The networking code holds in-flight requests through a custom ApiCall wrapper, which duplicates what the HTTP client's own call type already offers. Each holder, including the survey results screen's pending search request, should use the client's standard call type. That way cancellation and enqueuing work the same way everywhere.

Right now the survey results activity keeps its search request in a searchDisposable field typed as the custom ApiCall. Elsewhere the same wrapper type appears on fragment fields, repository return values and local variables. Its method names are not consistent: one place calls cancel(), another calls a short c(), and one repository adds a callback with addCallback while others use enqueue. That mix is the real cost of keeping the wrapper. Repositories such as ConfigManager and ActivityRepository can hand back okhttp3.Call directly, so the cleanest fix is to drop the wrapper and type every holder as Call. I don't want to keep ApiCall as a thin subclass, because that would keep the split alive.

In this activity that means swapping the import and changing the field type. Whatever assigns searchDisposable probably needs a look, to confirm its source now returns Call. Any cancel or null check on the field should still compile against Call's cancel(). Because the change spans many files, the unused import must go everywhere. A test should check that destroying the screen cancels a pending search without crashing when the field is null.